The audio init task still uses OpusLog from the old codec package, which the audio library no longer has there, so the app needs to follow the library's current log package. Recorded audio files should also resolve to the app's record files, not the generic audio file location.

AudioInitTask imports OpusLog from com.talvetra.momo.audio.opus.codec. Its AudioStorage implementation opens files through MediaFileUtils.getAudioFile(application, filename). The library now provides OpusLog in com.talvetra.momo.audio.opus.log. That class is initialised once with a context, a debug flag and an AudioStorage. So the import has to point at the new package. Probably the OpusLog.init call elsewhere in this task already matches the new signature, but I still need to check that.

The file lookup also needs a fix. openFile should go through MediaFileUtils.getRecordFile, so the library reads and writes recordings where the app keeps them. I'm keeping the storage as an anonymous AudioStorage and not building paths by hand, because MediaFileUtils should stay the single place that decides locations. The comment above openFile still names MediaFileUtils, so it stays accurate.

I still need to check that deleteFile resolves paths the same way. A test should pin down that openFile returns the same path as getRecordFile for a given name.